Three bugs in the activity history manager. First, when a load returns no server activities and no bills, the listener is told the end is reached, but processing then continues as if there were data. Second, the add-guardian and remove-guardian user operations (hebaoTxType 8 and 9) record the token address as the trusted address instead of the decoded target address, so the wrong guardian is shown. Third, converting a bill whose token is null crashes.

In the empty-result branch the code calls listener.onResult(true) and then falls through. The old comment says the loop afterwards just adds nothing, but that path can still do more work and may call the listener a second time. I want that branch to end the load on its own: clear listener and return right after the callback. This matches how the subscriptions are nulled just before it. Whatever runs after this branch in the same method should be checked, to confirm nothing it does is needed for an empty load.

For selectors 0x8ab1d681 and the one before it, the address decoded from tokenTransfer.get(0) is already written to activitiesResponseData.to. But businessData's trustAddress reads tokenAddress, which is probably empty or unrelated for guardian operations. I will use `to`, which the code has just set. If tokenTransfer is empty, `to` keeps whatever it had before, so I should check what that default is.

In the bill conversion, ret.data comes from bill.token and can be null, so calling toUpperCase throws. Adding a null check keeps the txHash for such bills instead of blanking it, which is the right default.

Tests should cover:
- an empty load calls onResult(true) exactly once;
- a guardian add or remove op produces trustAddress equal to the decoded address;
- a bill with a null token converts without throwing.